TextComposable's two text cases read the theme's mainScheme and secondaryScheme and hold them in ColorScheme locals. The value is then passed as the text call's style argument. That means the text is styled with the wrong kind of value. ThemeStyle does not declare those two fields as text styles. Both cases should read proper text styles from the theme so the text builds and renders with a typography style.

Both branches of TextComposable pull a value off the ThemeStyle found with composer.l(androidx.compose.material3.com7.a). One branch reads mainScheme, the other secondaryScheme. Each result goes into a local typed ColorScheme and is then passed to the material3 text call in the slot just before the composer. In the secondary case that is cOm6.b; the main case probably does the same after building its ContentBlock. That slot is the text style, so a color scheme is the wrong type there. ThemeStyle extends AppTypography and already exposes TextStyleSpec entries such as color. The fix is to type both fields as TextStyleSpec on ThemeStyle and assign them in its constructor.

I will set mainScheme to bodyMedium and secondaryScheme to labelLarge. These are placeholders, because nothing tells me which scale entries are really meant, and the field comment should say so. The simpler option is to keep the ColorScheme type and convert it somewhere. I reject that because the call site wants a style, not colours. In TextComposable only the two local types change, and the variable names stay as they are. A test should check that each case composes using the theme's bodyMedium and labelLarge styles. It should also confirm that the one-line ellipsised branch still passes its existing trailing flag integers unchanged.